The audio cache service works, but the class is hard to read. Support-library types are spelled out with full package names at every use. Several null checks test values that were just assigned or already used. Some local variables are throwaway copies or have unclear names like `fileName2` and `textCache`. One timing variable is never read. The parameters of `notifyDeleted` are named for the wrong extras they carry. I want the class tidied so it reads cleanly and the names match what they hold. Runtime behaviour, including broadcasts, intents, extras, notifications and receiver registration, must stay exactly as it is.

Right now `AudioCacheService` refers to `LocalBroadcastManager`, `ContextCompat` and `ArraySet` by their full `android.support.v4` paths, and writes `android.os.Build` in full even though `Build` is already imported. It also uses `AudioCacheService.this` in ordinary instance methods such as `startSaver`, `saveIfChanged`, the download starter and `startLoader`, where there is no inner class and plain `this` means the same thing. Importing the three support classes and using short names is the obvious fix. Inside the receiver inner classes, `AudioCacheService.this` really is needed, so I keep it in the `startForegroundService` call there.

Several null checks can never fail. In `registerCacheMap`, `cacheMaps` is created on the line just before `if (cacheMaps != null)`. In `onCreate`, each receiver is checked for null right after `new`. I can drop those guards and lift their bodies one level without changing any path. The downloader receiver's `if (intent != null)` around `putExtras` is less clear-cut. It is the `onReceive` parameter, and it is probably already dereferenced earlier in that branch to read `fromUri` and `toPath`, so the guard likely adds nothing. I want to confirm that against the branch's opening lines before removing it. The unguarded `intent.getExtras()` call itself stays as it is.

Then there are the local variables. `saveStartTime` in `saveIfChanged` is assigned and never read, so it goes. `textCache` is an alias of `newCache` in the cache-switch method and of `cacheMap` in the loader receiver. Setting `deleteCallback` and `statusListener` through the alias or the original object is the same operation, so I assign through the original and delete the alias. In the file-delete path, `inputPath` is copied into a final `filePath` only so the listener can capture it. Declaring `filePath` final from the start lets the capture, the `File` and `fileDeleteTask.execute` all share one variable, and that copy's comment can go. In the PROGRESS branch, `fileName2` holds the last path segment shown as the notification text, so `displayName` describes it better.

`notifyDeleted(String fileName, String uri)` puts `fileName` into FROM_URI and `uri` into TO_PATH. The names are misleading, so I rename them `fromUri` and `toPath`. The order of the parameters and the extras they go into stay the same, so callers are unaffected. I still want to check the callers, probably the delete listener, to make sure they pass the URI first and the path second. That way the new names match what actually arrives rather than just hiding a mix-up.

I am not touching any action strings, extra keys, the channel id, the notification id or the order of registrations. I am also keeping the resets of `savingFileName` and `loadingFileName` to the empty string, which now sit directly after each receiver is registered. I considered going further by pulling the repeated action and extra strings into constants. That would spread the change into the downloader, saver, loader and updater classes, which use the same strings, so I leave it out of this pass.

Since the goal is no change in behaviour, tests should pin down what could break quietly. The DELETED broadcast must still carry the URI under FROM_URI and the path under TO_PATH. A progress broadcast for "/a/b/c.mp3" should still show "c.mp3", and a backslash-only path should still show its last segment. Registering a null map should still remove the entry, and a non-null one should store it. After `onCreate`, all four receivers should be registered. The updater intent should still carry the downloader's extras, with KEY and PATH overriding them.